On both goods detail screens, the TextView bound to `detail_rule` is named `detailWebViewrule`. The name suggests a WebView, and it sits right next to the real `detailWebView`. That is misleading enough that the binding code carries comments warning readers it is really a TextView. The field should get a name that matches what it is and which id it shows, so the warnings are no longer needed.

Today `GoodsDetailActivity` and `GoodsDetailActivity2` each declare `@BindView(R.id.detail_rule) TextView detailWebViewrule`. Each activity fills it with the rule text when `getRule()` is non-empty, and otherwise hides the `rule` container. The matching `_ViewBinding` classes look the view up as a `TextView` from `detail_rule`. They also carry comments explaining that the view is a TextView despite the misleading name. The name is the only problem here; the behaviour is fine. Renaming the field to `detailRule` matches the id and removes the WebView confusion. It also makes those explanatory comments unnecessary, so they go. Changing the field's type to fit the old name would be wrong, because the layout decides the type.

The rename has to be consistent everywhere. In each activity that means the field declaration and the `setText` call. In each `_ViewBinding` it means the assignment in the constructor, including the `"field 'detailRule'"` description string, and the nulling in `unbind`. The view lookup stays the same: same id, same `TextView.class`. If the binding classes are generated, regenerating them gives the same result. I should still search the project for any other reference to `detailWebViewrule`. A useful check is that both screens still show the rule text when it is present and hide the `rule` container when it is empty.